Nothing checks that the 推荐 (recommend) channel on the home screen lists articles in the intended order, with the most praised before the most read. That ordering should be pinned by a browse test, and the test HTTP setup should send requests the way an Android device does.

NewsBrowseTest already launches HomeSideShowActivity and walks channels through helpers like page, channel and shown, but nothing covers the recommend channel at position 5. I want a test that switches SideNewsMorePageFragment.viewPager to item 5, waits for that page and its list, and then checks that "头条：新能源项目集中开工|" comes before "油田春季生产全面启动|". Waiting on the second title first ensures it has arrived before I compare indexOf values. Otherwise a missing entry gives -1 and the comparison proves nothing.

The catch is transport. The JVM's own http handler sends a URL's non-ASCII characters raw, while Android's client percent-encodes them as UTF-8. A request carrying Chinese text, probably the channel name, would then reach the local NewsServer in a form it may not expect. So AppTestSupport.startServer should install, once, a URLStreamHandlerFactory whose http handler encodes every char above 127 and hands the rewritten URL to the saved JVM handler. It has to run only once because setURLStreamHandlerFactory throws if called twice. Other protocols fall through when the factory returns null.